Our theme classes, and many other classes across the app, perform null-parameter checks and null-safe equality through a helper class, `y9.j_2`, with single-letter methods `d`, `a` and `b`. Nobody reading `TextStyles` or its nested style groups can tell what those calls do without opening the helper. I want these checks expressed through the standard Kotlin runtime calls that already mean the same thing. The code should read clearly, match the rest of the Kotlin ecosystem, and stop depending on an opaque package. Behaviour must stay the same: the same arguments are checked, the same parameter names appear in failures, and equality results are unchanged.

Today the `TextStyles` constructor passes eight of its `q` arguments to `j_2.d` with their parameter names: screenTitle through small, plus priceChartPoint. A comment notes that the six group arguments from button to dashboardHeader are not checked. The nested groups work the same way. `Button`, `Control`, `Row`, `Card`, `Checkbox` and `DashboardHeader` each check every constructor parameter with `j_2.d`, and each `equals` compares fields pairwise with `j_2.a`, returning false at the first mismatch. The outer `equals` does the same across all fourteen fields. From how they are used, `d` behaves as a non-null parameter check that carries the name, `a` as a null-tolerant equality, and `b` (in `ConnectInterceptor`) as a plain non-null assertion.

The problem is readability, not behaviour. The name `j_2` and its one-letter methods are unclear, so every call site needs a detour to understand it. The Kotlin runtime already provides `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `Intrinsics.checkNotNull` with exactly these meanings. Using them makes the intent obvious and lets this file drop its `y9.j_2` import entirely.

I considered `Objects.requireNonNull` and `Objects.equals`, since `java.util.Objects` is already imported in some of these files. `Objects.equals` would match `areEqual`. But `requireNonNull` without a message does not report which parameter was null. Adding messages by hand at every site would change the exception text and grow the code. Renaming or wrapping `j_2` would keep an extra indirection alive. Calling the Intrinsics directly keeps parameter names in the failure and gives one vocabulary everywhere.

Edge cases follow from `areEqual`'s semantics. It must treat two nulls as equal and otherwise defer to `equals` on the first argument. `SerializerProvider.NullProvider.equals` depends on exactly that, since it compares two nulls and returns true. The comparison order in each `equals` stays as written, so short-circuiting is unchanged. The set of checked constructor arguments also stays as it is. I am not widening checks to the group arguments in this pass; whether they should be checked is a separate question. One thing needs care: the constructor comment still says arguments go to `j_2.d`. After the swap it names a helper this file no longer uses, so it still needs a look. Some comments elsewhere quote the old call, such as the selected-entry note in `DropdownMenu`, and should be updated to match.

The same substitution applies to every other user of `y9.j_2`: the animation specs in package `w`, `ConnectInterceptor`, `DropdownMenu`, `SerializerProvider`, `StepContentLambda`, and others. Each needs the `kotlin.jvm.internal.Intrinsics` import, and any now-unused `y9.j_2` import should go. I should confirm the Kotlin runtime is on the compile classpath for every module touched, which is probably already true. I should also check whether anything else still references `j_2` before deciding its fate.

Tests should pin the observable contract. Constructing `TextStyles` or any nested group with a null checked argument should throw, and the message should name that parameter. Two instances built from equal styles should compare equal. Changing any single field should make them unequal, including fields compared late such as priceChartPoint and dashboardHeader. `NullProvider` instances should still compare equal to each other.